The graph-editing types have names that no longer say what they are. The view graph is called BoundedShape, a node's visual is LabelBounds, and an edge's path is EdgeList. Callers such as routers, the node mover and the folder store should read in terms of a view graph and its node and edge realizers. Behaviour must not change.

In BaseRouter, getBoundedShape() returns getGraph(), and the drag handler walks the selected nodes and bends. For each selected node it fetches a LabelBounds from getNodeBounds and shifts it by dx and dy with setLocation. The names hide the roles involved. The graph is a view graph that holds realizers, and the per-node object carries position and size, not just label bounds. Keeping the old names as aliases or subclasses would leave two vocabularies alive, so I am renaming outright: BoundedShape becomes ViewGraph, LabelBounds becomes NodeRealizer, and EdgeList becomes EdgeRealizer. The accessor becomes getViewGraph().

Every subclass calling getBoundedShape() has to follow, EdgeEndpointRouter among them. So do the imports and casts in FolderStateSwitcher, NodeMover, Store, PathEnds and BoundEdge, and BoundEdge's own accessor. The early return when dx and dy are both zero and the setLocation arithmetic stay as they are. A test should confirm that dragging a selection still moves nodes by the same offset and that the project compiles with no leftover references to the old names.